The search-condition screen has several bugs in how it edits, cancels and saves a column's filter. Pressing back after changing an existing condition leaves the edited copy on the column instead of putting the original back. Pressing Done with the enable toggle off still saves the condition. Deleting a value can leave stale rows in the value list. Tapping delete twice on the same row can remove a second, unrelated value. The secondary value field also stays focusable even though it is meant to be read-only. Cancel should leave the condition exactly as it was, and the list should always match the stored values.

When the screen opens on a column that already has a condition, it sets isConditionExists and works on a copy made by MobileUtil.getCopiedZCCondition. Where no condition exists, a fresh zcCondition is attached to zcColumn right away. onBackPressed only detaches the condition in the no-condition case. I can't assume nothing else ever attaches the working copy to the column, so I keep a reference to the original as initialZCCondition when the screen opens. On back, I put that original back with zcColumn.setCondition. That makes cancel restore the condition no matter what happened in between.

onDoneClick saves zcCondition unless the operator needs a search value and the value is invalid. It never looks at enableButton. If the user has switched the condition off and presses Done, the condition should be cleared, so I add !enableButton.isChecked() as another reason to set the condition to null.

The surplus-row loop in the list rebinding is wrong, and its comment already says why. It counts i upward from values.size() while removing at i. Each removal shifts the next child down into slot i, which then gets skipped, so only about half of the extra rows go. I iterate from getChildCount() - 1 down to values.size() instead. Removing from the end never shifts a child that is still waiting to be checked. I keep the null check, and I rewrite the comment to describe the fixed behaviour.

handleDeletion trusts holder.position. Once a row has been deleted, a second tap on the same holder, for example a quick double tap before the rebind, would remove whatever value now sits at that index. I set holder.position to -1 right after removing the row. I also add holder.position <= -1 to the early-return guard, so a spent holder does nothing. I still need to check that handleValuesList reassigns positions to every remaining holder. Otherwise a holder that still has a live row would stay at -1. The comment says rebinding renumbers the holders, but I should confirm it. Separately, the setup code calls setFocusable(false) on searchString when it plainly means secondarySearchString. That leaves the secondary field focusable, and it may also wrongly make the primary field non-focusable, so I point the call at the right field.

Tests should cover these cases. Editing an existing condition and pressing back should leave the column holding the original object. Done with the toggle off should leave the condition null. Shrinking a list by several values should leave the child count equal to the number of values. Two delete calls on the same holder should remove exactly one value.